When the request thread finds there is no online session, it sends the "mdc"/"init" call as an ordinary request. It should log in through the online client instead, so a real session is established before later online requests rely on one.

The "mdc"/"init" call happens in two places, and both are guarded by `!GameState.onlineClient.hasSession()`. The first is also guarded by `GameConfig.onlineEnabled && GameState.isNetworkAvailable()`. Each place calls `onlineClient.request("mdc", "init", GameState.initParams)`, passes the result to `handleResponse` with "init", and copies `getLastStatus()` into `requestStatus`. When a session already exists, each sets 200 instead. The generic `request` path probably does not record the session on the client, which would explain why `hasSession()` keeps failing and init keeps being resent. The client offers `login` with the same arguments, and that is the entry point meant for starting a session. I could patch session handling into the "init" branch of `handleResponse`, but that would copy logic that belongs in the client.

I keep the arguments, the "init" tag, and the status handling exactly as they are, so `requestStatus` still reflects the outcome. The branch that sets 200 stays untouched. Both call sites have to change together, or one path would still skip the login. Any other code that sends "init" through `request` still needs a look. A test should check three things. With no session, the thread calls `login` with "mdc", "init" and `initParams`. `requestStatus` then equals the last status. With a session already present, the status is 200 and no login happens.